The repayment detail screen sets up its list through single-letter calls, `layoutManager.b(...)` and `recyclerView.a(...)`. Nobody can tell from reading them that they fix the list orientation and add the divider. Make this setup readable by its real intent so it can be maintained safely, in line with the other screens being cleaned up.

In `RepaymentDetailActivity` the recycler setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(swipeMenuItemDecoration)`. The arguments make the intent fairly clear. The first makes the `LinearLayoutManager` vertical. The second attaches the `DefaultItemDecoration` built with the divider colour. But the names hide this, and they don't match the public support-library API. In the same pass, `HouseTaxParamActivity` switches from `b`/`a` to `setOrientation` and `addItemDecoration`, and the new `SettingActivity` and `SalaryParamActivity` already use those names. So the fix here is to call `setOrientation` and `addItemDecoration` directly. That keeps this screen consistent with the others.

The behaviour should stay the same: same orientation constant, same decoration instance, same order before the adapter is set. I'd still check that the project compiles against the standard `LinearLayoutManager`/`RecyclerView` classes and that no other file in this activity depends on the short names. A quick check is that the list still renders vertically with dividers.